Two navigation problems in the installer applet. Going back when the state history holds only one entry throws an exception instead of returning that entry. Showing the dialog that is already current hides it, which leaves a blank screen. Going back should work from the first page, and re-showing the current page should leave it visible.

Today getPreviousState removes the last entry of stateList, then calls lastElement and removes index num-2. When num is 1, the first removal empties the list, so lastElement throws. With one entry there is no earlier state. The sensible result is to return that entry and still remove it, since callers add back whatever they receive. I only skip the first removal when num is greater than 1. For the second removal I use the current size minus one rather than num-2, so the index is right in both cases. The existing doc comment describes the throw as expected, so I rewrite it to say the single entry itself is returned. A test should cover one entry (it is returned and the list is empty), two entries (the first is returned and the list is empty), and an empty list (null).

In show(Dialog), the new dialog is made visible first and then dl is hidden. If d is the same object as dl, the dialog gets hidden straight after being shown. Checking that dl differs from d fixes this and keeps the rule that the screen is never blank. Passing null still only hides the current dialog. A test should show the same dialog twice and check it stays visible.